Pressing the auto cut-out button in the matting panel gives no feedback while the native matting runs, and nothing takes the progress indicator down when the result arrives. I want a loading dialog that shows while the auto cut-out runs and closes once the drawing view has been refreshed with the result, so the user can tell when the cut-out is finished.

Today DrawingViewRefreshTask redraws workBitmap onto workCanvas at full alpha and starts a PaintUpdateTask. It then reaches the MattingLayout through callback.holder.owner.mattingLayout and fires any scheduled DebounceTimer held in layout.touchListener. The auto cut-out flow needs something different at this point. It shows a loading dialog before starting the worker thread, and the refresh task is what runs on the main thread once the result is in. So the task's last step should close that dialog: if touchListener is non-null and isShowing(), call dismiss(). I'm retyping the touchListener field in MattingLayout to LoadingDialog and dropping the debounce handling.

Along with this, the callback now exposes mattingLayout directly, so I'm replacing the holder.owner chain. PaintUpdateTask becomes EncodeBitmapTask. Elsewhere the undo and redo lists become undoHistory and redoHistory, and loadBitmap becomes decodeBitmap. The unchecked cast to MattingDrawingCallback stays as it is. The dismiss has to cover the case where matting fails and returns null, because the refresh still runs then. It must also tolerate a dialog that was never created. A test should check that after the auto click the dialog is showing, and that it is dismissed once the refresh task runs, whether or not matting succeeded.